RoomEncounterLoader only accepts a RoomEncounterDao_Impl, but the room-encounter DAO that the database code actually holds is RoomEncounterDao. Because of this mismatch the loader cannot be built from that DAO. It should accept RoomEncounterDao so room and encounter loading works again.

Today RoomEncounterLoader stores its dao field and constructor parameter as RoomEncounterDao_Impl. The kind value picks what call() loads: 0 and 1 load a room with its relations, 2 loads the first encounter, and any other value loads a single integer. The DAO class we actually construct is RoomEncounterDao, so the loader is typed against a class nobody hands it. The fix is to change the field and constructor type to RoomEncounterDao. The body keeps reading the dao through Room-style names: the double-underscore converters, __db, and the __fetchRelationship* loaders. Those names are what the loader expects, so I will not rewrite its many lines.

For this to compile, RoomEncounterDao has to expose those names. I am adding __practiceConverter and the other converter fields as aliases of the existing converters. I am also adding __fetchRelationshipMembers, Encounters, WaitingRoomProviders and Appointments, which delegate to loadMembers and its siblings. Other callers that construct the loader with the old type probably need updating, and I still need to check them. A test should build a loader from a RoomEncounterDao for each kind. It should then check that rooms come back with members, encounters, providers and appointments filled in.